When a finished Test match is opened, the match detail screen's first tab is the plain playing-XI view. The Test-format playing-XI view only appears after the user taps the tab. Finished Test matches should open straight onto the Test-format playing-XI, so users don't land on the wrong layout first.

Today, in Nine_MatchDetail_Activity, the branch for non-live matches removes the home item from the bottom navigation. It then always shows a PlayingXiFragment, titled "live_PlayingXiFragment". Selecting navigation_playing11 later yields an ExpandablePlayingXiFragment for a Test, so the initial fragment and the tab's fragment disagree. I'll choose the initial fragment by matchFormat: "Test" gets ExpandablePlayingXiFragment with its own title, and anything else keeps PlayingXiFragment. This needs matchFormat to be non-null at that point. Because the playing-XI view now shows on open rather than only on a tab tap, the class comment should say "MatchT" must be present before that tab is shown, not chosen.

The existing test in MatchDetailFragmentsTest opens match "102" with format "Test" and type "Result". It currently asserts PlayingXiFragment is shown first, and it should now expect ExpandablePlayingXiFragment. It should still check that home is absent and that reselecting the playing11 tab gives the expandable fragment.